The care popup flow test does not start from how a popup really reaches the user. It calls the float window launcher directly with the "hungry" action. So it never checks that the pet service's care timer fires after the remotely configured care interval, counted from when an app screen was last open, or which popup comes first. A regression in that timer could ship unnoticed. The test should start at the running pet service and follow the real trigger. It should then follow the first popup through Go, the care screen and the finish screen.

Today popupGoLeadsThroughCareToFinish adopts pet 5, grants the overlay permission, calls FloatWindowLauncher.showWindow with the hungry action, checks pendingLaunch, idles 500 ms and takes the started FloatWindowActivity. Everything after that rides on "hungry": the status text, the "eat" behavior extra on the CareActivity intent, and the "full, feed +100" button. The part that decides when and which popup appears in the app is never touched, so the test proves the screens chain together but not that anything opens the first one.

I want the test to start the way a device does. I put switch_caretime at 60 seconds in RemoteConfig.config and set AppConfig.lastCarepopupTimestamp to now, as if an app screen had just closed. Then I build and create PetService with Robolectric. The boundary matters. After idling 59 seconds, no activity may have started. After another 1500 ms, the care timer should have run out, and the popup should follow about 500 ms later. By then pendingLaunch should be false and the next started activity should be FloatWindowActivity. I would rather go through the service than keep calling showWindow with a chosen action, because the choice of popup is exactly what the service decides. The first popup of its rotation is probably the dirty one, so the expectations become dialog_status_dirty, the "wash" behavior extra, and buddy_is_cleaned with clean "+100" on the operate button. The 11-second wait and the finish screen steps stay as they are.

Cleanup needs care. RemoteConfig.config outlives the test's application, so I remove switch_caretime straight after taking the popup intent. I also destroy the service there so its timers stop before the popup and care screens run. Building the service in a test also depends on the pet service start state being fresh for each application. The NewProcess plugin now resets PetServiceController.startingService, which probably matters once several tests start the service in one process. I add imports for RemoteConfig and PetService.

The test should pin down several things. There is no popup before the configured interval. One popup appears shortly after it. It is the first popup of the rotation, and it carries pet 5's id and the wash behavior through to CareActivity. The operate button shows the cleaned text. The rest of the chain to the finish screen is unchanged.